Chatroom requests built on the chatroom DAO base class misbehave in three ways. First, when the network call throws, subscribers get an error and then also a completion signal. Second, right after a fresh chatroom token is fetched, the request goes out without the extra headers a subclass supplies; these headers are sent only when a cached token is reused. Third, a failed token request can crash instead of failing quietly. All three should be fixed so chatroom calls behave the same whatever the token state.

In the Observable's call, doNet runs inside a try block. The catch calls subscriber.onError and then falls through to subscriber.onCompleted. That breaks the Rx contract: a terminal error must not be followed by completion. Returning from the catch right after onError fixes it. In getClientResource, the cached-token branch adds constructHeadList() to the resource, but the else branch, which calls RequestAndSaveToken and then addTokenToResoureHeader, never does. So the first request after a token refresh goes out without the subclass headers. I'll apply the same null-checked addHeader in the else branch and update the javadoc to say the headers are added on both branches. The header call could be hoisted out of the branches, but repeating it keeps the structure and the existing exception handling the same.

In RequestAndSaveToken, the anonymous callback returns mapper when readValue throws IOException. It should return null, because a mapper is not a token. Then token can be null, or stay null after a ResourceException, and the next token.server_time would throw a NullPointerException. Returning an empty string before building resultMap guards against this. The caller then adds "" as the token, which is probably acceptable given that errors are already swallowed. Tests should check three things: a failing doNet emits only onError, a fresh-token request carries the constructHeadList headers, and a failed token fetch yields "" without throwing.